Tapping or handling a carousel item can crash when its media object is missing. The preview check dereferences the media without guarding against null. Items without media should skip the preview path and fall through to the normal handling instead of throwing.

In CarouselItemViewHolder, the condition that decides whether to start a preview calls media3.getPreviewEnabled() and media3.getPreviewEligible() directly. Wrapping these in Boolean.TRUE.equals covers null return values, but not a null media3 itself. When media3 is null, the call throws a NullPointerException before the other checks on loggingContext.previewHandled and item.previewSuppressed are reached. That the value can be null is probably down to how media3 is derived from item.media, which still needs a look.

The smallest fix is to make a null check the first term of the existing condition. Short-circuit evaluation then stops the method calls, and the code goes on past the preview block exactly as it does when preview is not enabled. I'd rather do this than return early, because the code after the block may still need to handle the item.

One thing I'm not sure of is whether handlePreview, which is given item.media and not media3, assumes non-null media anywhere else. That is worth checking.

A test should show that a null media3 neither crashes nor sets previewTriggered. It should also show that non-null media with both flags true still triggers the preview.